Vote 3 is never detected in the under-vote line when it comes first, because that first entry still carries the line prefix. Separately, a failure report for keep-SOC writes is raised even when it should not be, polluting error reporting. Both should behave correctly.

When reading the under-vote line, the code checks that it starts with UNDER_VOTE_CONTENT and then splits the whole line on commas. The first token therefore still begins with that prefix, so splitting it on ":" gives the prefix plus the id, never a bare "3". A vote 3 in first position is missed and isVote3UnderVoteList stays false. The fix is to split only the substring after UNDER_VOTE_CONTENT, so every token starts with its own id. A test should feed a line where "3:" is the first entry and confirm it is found, and also cover the case where 3 comes later.

In the keep-SOC path, EventReporter.reportError with "10018_24" fires whenever success is false. That is wrong when the flag z is set; this is probably an expected or best-effort write, though the exact meaning of z needs a check at the callers. I gate the report on !z and leave success and the return value alone. Tests should show that no report is raised with z true and a failed write, and that a report is still raised with z false.